The popup number keyboard still builds its window from the older menu-specific popup class, while other popups such as the printer settings popup, the main menu and the subcategory picker are moving to one shared popup window class. The keyboard should use that shared class too, so popups look and dismiss alike. The keyboard's setup calls are also awkward: setting the input type, target text view, anchor, dismiss callback, key handling and reading the value each have only one name. Callers should be able to use the more common equivalent names and get the same behaviour.

Today PopupNumberKeyboard creates its window as a MenuPopupWindow with wrap-content width and height and a transparent background. The other popups in this group are switching from CartPopupWindow to CustomPopupWindow with the same constructor arguments. So I only need to swap the class and its import here. I still need to check how the popupWindow field is declared. If it is typed as MenuPopupWindow, the declaration has to change as well, or be widened to a common parent type. I also want to confirm that CustomPopupWindow handles outside touches and dismissal the way the keyboard's arrow positioning and dismiss handling expect.

For the naming problem I don't want to rename the existing methods. They are probably used in several places, and renaming them would mean touching every caller. Instead I'll add thin aliases that only forward. setMode and setInputMode forward to setInputType. setTarget, setTargetView and setInputView forward to attach. setAnchor, setContainer and attachTo forward to setAnchorView. setOnDismissListener forwards to setDismissListener, onKey(int) forwards to handleKeyCode, and getValue forwards to getOriginalText. Because every alias just delegates, it cannot change behaviour on its own.

There are a few edge cases. The class implements View.OnClickListener, not OnKeyListener, and onKey takes only an int, so it doesn't clash with the framework signature. I should check that getOriginalText really returns the value a caller means by "value" and not some earlier unedited text. A test should show that each alias has the same effect as the method it wraps, and that the keyboard still opens at the anchor and dismisses as before with the new window class.